The round-trip flight detail binding exposes views under vague, generic names. The two airline logo images are called leftImage and rightImage, and the list of cabin options is called refreshListView. None of these says what the view shows, so anyone reading the round-trip detail screen code has to open the layout to find out which image is the outbound leg and which is the return. Give these views names that state their purpose, keeping the binding's behaviour unchanged. This brings it in line with the descriptive naming now being applied across the other train and trip bindings.

Today TripFlightRtDetailBinding is an abstract ViewDataBinding. It holds public final, @NonNull fields for every view in the round-trip flight detail layout, and its protected constructor assigns each one. The included toolbar binding is stored and registered first. The rest of the fields are plain assignments with no order dependence. Two ImageView fields, leftImage and rightImage, sit between durationText and flightNoText, and a PullToRefreshListView field named refreshListView sits after remarkText. The names describe screen position or widget type rather than content.

What these views actually hold is the airline logo for the outbound leg, the airline logo for the return leg, and the list of cabin choices. So I am renaming them to goLogoImage, backLogoImage and cabinRecyclerView. I considered renaming the list after its widget type, but a name like refreshListView is exactly the kind of name that says nothing about the screen. The widget stays a PullToRefreshListView, even though cabinRecyclerView suggests otherwise. Only the field name changes, not the type.

Because the constructor arguments are matched by position, I have to keep each parameter in exactly the same slot and change only its name. The type sequence must stay identical: ImageView, ImageView after the LinearLayout detailLayout, and PullToRefreshListView just before topLayout. Then the concrete implementation that passes views in layout order still lines up, and nothing gets silently stored in the wrong field. Renaming the parameters alongside the fields keeps each this.x = x assignment readable. The toolbar registration at the top of the constructor is untouched, and so are the other fields.

Every caller that reads binding.leftImage, binding.rightImage or binding.refreshListView has to move to the new names. That is probably the round-trip detail activity or fragment, and perhaps an adapter that fills the cabin list. The generated implementation class and the layout XML view ids also need a look. If the ids drive the field names, they must be renamed too, or the next build will regenerate the old names. The sibling bindings for the train auditor detail, change-ticket detail and pay list are getting the same treatment in parallel, so I will check each of them the same way.

For a test, I would inflate the layout through the binding and assert three things. goLogoImage and backLogoImage are non-null ImageViews that are distinct from each other. cabinRecyclerView is a non-null PullToRefreshListView. Each field refers to the view with the matching id in the layout, which would catch a swapped go/back logo if the argument order drifted. A full build is the other check: any leftover reference to the old names fails to compile.